The pen API interface, used to list a teacher's schools, grades, subjects and pen teachers and to bind or unbind a pen, declares every call as returning `q.g_2`. That type name is unclear and says nothing about what callers get back. Its operators are just as opaque, for example `r0` and `v5`. Callers in the service layer and the view model are hard to read and hard to change as a result. These endpoints should return the standard RxJava 1 `rx.Observable`, so callers can use familiar operators and subscribers. Paths, form fields and behaviour stay as they are.

Right now every method in `PenApi` returns `q.g_2<NetResponse<...>>`. This covers `queryTeacherUnits`, `queryUnitGrades`, `queryPenTeachers`, `queryAllSubjects`, `bindPen` and `unbindPen`. Callers use calls like `.r0(new ResponseTransformer<>())` and `.v5(object : n_2<...>)` with an override named `b()`. Nobody can tell from those names what they do. The methods read as a stream of one response wrapped in `NetResponse`, and `ResponseTransformer` is applied on top of it. That is what an `rx.Observable` with `compose` and an `rx.Subscriber` with `onCompleted` express, so I'll switch the return types to `rx.Observable` using the fully qualified name.

I'm only touching the return types. The `@POST` paths, `@FormUrlEncoded`, every `@Field` name and every parameter type stay as they are. That includes the boxed `Integer unitId` and `Integer teacherId` on `bindPen`, which `UnitService.bindPenTeacher` forwards as given, nulls included. I'm not changing argument order or meaning in the callers either.

This can't land on its own. `UnitService` has to return `rx.Observable` and use `compose` instead of `r0`. `HomeViewModel` has to import `rx.Subscriber`, subscribe with `subscribe`, and override `onCompleted` instead of `b()`. `BoxApi` uses the same type through `import q.g_2`, so it should move to `rx.Observable` in the same pass to keep things consistent. `ResponseTransformer` probably needs to become an `Observable.Transformer`, but I still need to check that. I also need to confirm that the Retrofit instance built by `ServiceFactory` registers a call adapter for `rx.Observable`. Without one, every call would fail when the service is created.

A test should pin down that each `PenApi` method, created through `ServiceFactory`, returns an `rx.Observable`. It should also check, against a mock server, that it posts to the same path with the same form fields. A successful `NetResponse` should reach `onNext` through `ResponseTransformer`, and an error should reach `onError`.